Concurrent saves of entries that share the same unique id are not reliably serialized. Once one thread finishes and drops the per-pk lock, a thread still waiting on or holding that lock can be overtaken by a newcomer that gets a fresh lock object. If processing throws an unexpected runtime exception, the lock entry is never cleaned up and any open transaction is left hanging. Saves for the same pk must stay mutually exclusive, and resources must be released on failure.

Today getLock stores the first caller's pk string in m_hmLocks and hands it out to later callers with an equal pk. But dropLock removes the map entry unconditionally when any holder finishes. If thread A holds the lock while thread B waits on the same object, A's removal lets thread C miss the entry, create a new lock, and run alongside B. dropLock also removes without synchronizing on m_hmLocks, even though getLock synchronizes on it. On top of that, dropLock runs after the synchronized block with no finally, so a RuntimeException escaping the save skips it. The entry then stays in the map, and the transaction opened when useTransaction is set is never rolled back.

I'll make the lock a reference-counted holder, a one-element int array, that is incremented in getLock under the map monitor. dropLock will decrement it under the same monitor and remove the entry only when the count reaches zero. I keep a map of lock objects rather than interning the string, because that avoids locking on shared strings. I'll wrap the whole synchronized section in try/finally so dropLock always runs, and add a RuntimeException catch that rolls back via the thread's DBContext when useTransaction is set and then rethrows. A test should run many concurrent saves on one pk and check that they never overlap, that the map empties afterwards, and that a thrown runtime exception leaves no map entry and rolls back.